When the phone is on a network with a sign-in portal (a hotel or café Wi-Fi, for example), the startup version check gets the portal's HTML page instead of the expected JSON. Today this can break the launch instead of being quietly skipped, so the user may not reach the home screen. The app should treat an answer that isn't valid update data as "no update information": launch goes on to the home screen as usual, with no dialog shown. We also want a test that reproduces this network so it stays fixed.

In VersionUpdateHelper, the onSuccess handler for the version request logs "request data success" and passes the body straight to Gson as an UpdateStatus. Gson gives null for an empty body, and persistenceVersionData already ignores null. A captive portal, though, answers with status 200 and an HTML sign-in page. Gson then throws JsonSyntaxException inside the response callback, probably before anything that lets the launcher continue, so the launch can fail. The fix is to catch JsonSyntaxException around the parse, log "invalid update data", and pass null onward. That way a non-JSON body takes the same path as an empty one. I'm choosing this over checking the Content-Type header or sniffing for markup: a proxy can mislabel its page, and any other non-JSON junk would still get through such a check. The existing null handling in persistenceVersionData already means "nothing to persist", so it is the right place to end up.

For the test in BackgroundTest, I start a local com.sun HttpServer on an ephemeral port. It answers every path with a 200 text/html sign-in page. I point http.proxyPort at it and re-apply IMBaseManager.withProxy to the client, so the version request goes to the portal. I enable LogUtils.allowD and wait in ShadowLog for "request data success", which proves the malformed answer actually arrived, then idle through the launcher delay. In a finally block I restore the old proxy port, re-apply the proxy, and stop the server, so later tests aren't affected.

The test has to pin down that the next activity starts, is not finishing, and that no dialog is shown. That covers both a crash-free launch and no false update prompt.